Onboarding wants to prefill the user's location, but ZIP code detection only hands back a postal code and then throws away everything else it worked out. The latitude, longitude and a "City, State" label should be kept in the preferences onboarding already reads, so users don't have to enter their location again.

Right now the runnable takes the last known network location, falling back to GPS. If it has a location and a geocoder is present, it reverse-geocodes one address in Locale.US and passes that address's postal code to onComplete. The coordinates and the address are then dropped. Onboarding reads "locationLat", "locationLong" and "locationCityState", so the simplest fix is to write those preferences here, where the data already exists. Adding a second location lookup somewhere else would only duplicate this work.

The coordinates get saved as strings through Preferences.setSimplePref as soon as there is a non-null location and a geocoder is present, before getFromLocation is called. That way they survive even if geocoding fails or returns nothing. The city/state label is only stored when the returned address has a postal code and both getLocality and getAdminArea are non-null, so a half-formed label is never written. It is saved before onComplete runs. I also need to update the class comment. A test should check that the coordinates are stored even when no address comes back, and that the city/state label is skipped when locality or admin area is missing.